In the certification activity, the background upload task and the upload-result task need a way to run the parent class's uploadPicture and onUploadResult. Today that entry point is missing, so the tasks cannot do their work without calling the override that posted them again.

The generated subclass overrides uploadPicture so that it only posts a CertificationBitmapUploadTask to BackgroundExecutor. onUploadResult is probably posted the same way. The posted task classes already call two static bridges by fixed names, access$4300 and access$4800, which are unclear but must match exactly. The subclass does not define them yet. A task cannot write super.uploadPicture on another object. If it called activity.uploadPicture instead, it would hit the override and post itself again without end.

So I add static package-level bridges that take the activity plus the original arguments. Each one forwards to a private helper that calls super. That way the parent implementation runs exactly once, on the thread the task chose. I keep the helpers private and the bridges package-level so the task classes can reach them. The other activities follow the same pattern, and their call sites still need a look to confirm the names match. A test should pin down two things: uploadPicture posts one task, and running that task invokes the parent's upload once with the same bitmap. The result path should likewise reach the parent's onUploadResult with the same success flag and api.